The copper string lights' mode UI gives its header title images odd method names. The off image comes from a method called `getUiMode` and the on image from `getOnIconRes`, so the adjust screen reads as if it fetched a mode and an icon. Rename them so callers can tell which header image they get.

Right now `getUiMode` in `CopperWcModeUI` returns the off title image per sku. H7315 and H7316 get their own images, and H7309, unknown or null skus fall back to the 7308 image. `getOnIconRes` returns the on title image, with H7309 and H7315 branches and a fallback to 7308 for unknown or null skus. Neither name describes this. `getUiMode` sounds like it returns a mode value, and that is easy to confuse with the `BaseUiMode` classes in the submode package. I'll rename them to `getHeaderImageOff` and `getHeaderImageOn`, a matched pair that fits the `setHeaderImage` call they feed.

The sku branching and fallbacks stay exactly as they are, so this is a pure rename. The callers in `CopperWcAdjustActivity` have to change too: the connecting and fail states use the off image, and the open and close states pick on or off from `lightInfo.powerOn`. I should search the project for any other callers of the old names. A test only needs to pin the per-sku returns, including the null-sku fallback for both methods.